The community web page's error and success popups are built and shown straight from the JavaScript bridge callbacks. Those callbacks run on the WebView's bridge thread, not the UI thread, so the popups can fail to appear or the app can crash when the page reports a result. The popups should appear reliably and keep their current OK behaviour: the error popup just closes, the success popup also finishes the activity.

Right now `jsPopErrWidget` and `jsPopSucWidget` are `@JavascriptInterface` methods. Each creates an `AlertDialog.Builder` on `activity` and calls `show()` right there in the callback. The WebView calls these methods on its own bridge thread, and creating and showing a dialog off the main thread is not allowed. That thread mismatch is the bug. The fix is to wrap the builder and `show()` in `activity.runOnUiThread` with an anonymous `Runnable`. I'm choosing the activity's own hop because the bridge already holds `activity`, so it needs no extra Handler or View reference.

Inside the Runnable, a plain `this` would refer to the Runnable itself. `DismissOnClickListener` and `FinishOnClickListener` need the bridge, so I have to pass `OpenCommunityJsBridge.this` explicitly. `message` is already a final parameter, so the inner class can capture it. The title, the button text and which listener each dialog uses all stay the same.

One edge case is a page that calls the bridge after the activity is finishing. Showing a dialog then could still fail. That probably deserves a separate look.

A test should call both methods from a background thread and check three things: the dialog appears, OK on the error dialog leaves the activity open, and OK on the success dialog finishes it.